The response parsers in DBRefresherManager, and the matching code in DBRealtimeDataDao, hard-code the protocol's record sizes as bare numbers: 24 bytes per fixed real-time data record and 16 bytes per TLV header. The same literals are spread across several methods, so nothing shows what they mean, and any change to the wire format has to be hunted down in each place. The sizes should come from one shared, named definition used the same way by both classes, with the parsing behaviour left unchanged.

Today refreshCachePointDataDo and refreshCachePointDataEx3Do work out the record count by dividing getMsgBodyLen() by 24. They then check that count against pointList.size(). refreshCachePointMessageDo reads a 16-byte TLV head per entry. For each entry, matched or skipped, it takes 16 plus tlvHead.getLen() off messageBodyLen. The only hints of meaning are Chinese comments saying each point takes 24 bytes and each message starts with a 16-byte TLV head. DBRealtimeDataDao repeats the same 24 and 16 in its own parsers. So the two clients can drift apart if only one copy gets edited.

I'll use the existing shared constants, ConstantValue.MAX_REALDATA_RECORD_LEN and ConstantValue.TLV_HEAD_LEN. I'm not adding local fields in each class, because the goal is a single source for both files. Behaviour only stays the same if those constants are 24 and 16, so I need to check their values in ConstantValue first. The name MAX_REALDATA_RECORD_LEN reads oddly for a fixed record size. The count logic treats it as exact, so its meaning there deserves a look.

The header buffer size and the amount taken off messageBodyLen must use the same constant, or the loop could stop too early or never stop. I'll change both uses in each branch together. The Chinese comment about 24 bytes can stay, since the value doesn't change. A test should feed a body of two 24-byte records and check that two points get filled. It should also feed a TLV body with one matched and one unmatched entry and check that the loop ends exactly at zero.